The "save to album" path in AlbumUtil builds its RxJava chain through unclear wrapper names: g0_2.I3, A4, Y3, n6, and b_2.e() for the main thread. Nobody can tell at a glance which scheduler does the download and which shows the result toast. It should read as the standard RxJava 3 API, with the same behaviour, so it is easy to maintain and matches the other callers.

Right now AlbumUtil starts the chain with g0_2.I3 on the URL with its query string stripped. It switches threads with A4(Schedulers.from(AppExecutors.getInstance().executor)). In Y3 it opens the URL stream, calls saveToAlbum and maps a non-null result to true. It then calls A4(b_2.e()) and subscribes with n6 to show "保存成功" or the failure tip. From their positions, I3 is probably just, the first A4 acts as subscribeOn, Y3 is map, the second A4 is observeOn and n6 is subscribe. The same mapping shows up in MoreDialog, IndexActivity and HttpTool, where b_2.e() becomes AndroidSchedulers.mainThread().

I'll swap the imports for Observable and AndroidSchedulers and rewrite the chain with the named operators, keeping the same order. That way the download and saveToAlbum still run on the executor and the tip still shows on the main thread. I won't add any wrapper of my own, because a new wrapper would just recreate the same confusion. The other files that use these names need the same treatment. A test should check two things: a URL like "a/b/pic.jpg?w=1" saves as "pic.jpg", and the boolean from saveToAlbum picks the right tip.